CustomMaterialDialog and its subclasses hold a dialog typed by an unclear name, g_2 from package d, instead of the Material Dialogs library type. That makes the dialog code hard to read and out of step with other callers. The dialog should use the library's real MaterialDialog type, and show and dismiss should behave as they do today.

Right now CustomMaterialDialog imports d.g_2 and uses it for the public dialog field and for the local variables in dismiss() and show(). dismiss() only calls dismiss when the dialog is non-null and isShowing() is true. show() calls show() only when the dialog is non-null. The name g_2 says nothing about what the type is, and ProgressDialog and the other dialog users build it through equally unclear builder fields.

I'll change the import, the field and both locals to com.afollestad.materialdialogs.MaterialDialog and leave the null and isShowing guards as they are. I won't wrap or alias the old type, because subclasses such as ProgressDialog assign this.dialog from MaterialDialog.Builder.build(). The public field's type therefore has to be MaterialDialog, and those subclasses and callbacks change along with it. A test should check that dismiss() does nothing on a null or non-showing dialog and that show() with no dialog does nothing.